After a session the server does not recognise, the customer is signed out and the brand sync runs again. In a D2C build, the build's own brand can then go missing from the stored brand list. That happens when the storefront's answer is stored after the brand's answer, because storing the storefront clears the brands and adds none back. A D2C app should keep its brand no matter which answer lands first. The sign-out test should prove this reliably, not just when the timing happens to be favourable. The device-like WorkManager setup the test needs should also be reusable by other tests.

Today the test aSessionTheServerDoesNotKnowSignsOutAndTheBrandSyncStoresTheBuildsBrandAgain builds its own WorkManager environment inline. It names the process after the package, fakes a connected and validated Wi-Fi network through the Robolectric shadows, and swaps in a fresh WorkManagerImpl built from the SavorApplication configuration. Then it clears the brands, plants an unknown user and token, and opens OrderListActivity so the 401 signs the customer out and enqueues brandSyncWorkTag. It waits for that work to report SUCCEEDED and then for BuildConfig.BRAND_ID to show up in ProductManager.getBrandList().

The weakness is in what the sync does after it succeeds. It produces two answers, the storefront with its categories and the brand. Each is stored as it arrives, and the order is not fixed. UpdateBrandStorefrontDataResource.storeApiResult calls ProductDbManager.deleteBrands() unconditionally before storing the page sections. If the brand answer is stored first, a later storefront store wipes it, and a D2C storefront brings no brands back. The test's final waitFor can pass in the window before the storefront lands, so it does not catch this. In the app, the build's brand can simply vanish.

The fix belongs in the resource, not the test. A D2C app should keep its stored brands when the storefront is stored, so the deletion becomes conditional on !Constants.isD2CApp. I would rather not reorder the two requests or serialise them. Matching what deleteStorefrontAndBrands probably already does for D2C keeps one rule in two places, though that method still needs a look to confirm it. Non-D2C builds keep today's behaviour, because their storefront does carry brands and stale ones should go.

On the test side, the WorkManager and network scaffolding is not specific to this case. Any test that drives a constrained sync needs it. I move it into the shared test helpers next to waitFor and await, as workAsOnADevice(), which returns the WorkManager instance. The test then uses that return value to query the unique work, and the imports for ConnectivityManager, the network shadows, WorkManagerImpl and SavorApplication drop out of this file. The comment explaining why Robolectric needs the process name and validated network moves into the helper's documentation.

To pin the ordering, the test must know when the storefront answer has been stored. I clear the categories as well as the brands up front, keeping the DAO in a local. After the work succeeds, I wait on getCategoryList() with awaitValue until it is non-empty. Only then do I check for the build's brand. At that point both answers are stored, so a storefront store that deleted brands would leave BRAND_ID missing and the final wait would time out. Clearing categories matters. Leftover categories from an earlier test would satisfy the await immediately and reopen the race.

Edge cases to keep in mind: awaitValue has to observe LiveData, which presumably needs the main looper to be driven, and I assume the helper handles that. The brand answer might also arrive after the categories, but the final waitFor still covers that, since it polls until the brand appears. What the test should pin down, then, is that once the storefront is stored, the D2C build's brand is present. It should not be a check that can pass by arriving early.